The shop edit test is flaky around saving after a picture upload. It expects the "上传成功" toast to be the one shown right after tapping the save button, but the save's "保存失败" reply can arrive in the same idle and replace it. The test should pass reliably and still check both messages.

Right now the test taps rightbtn through click and asserts that toastAfter that click returns "上传成功". Then it waits until the latest toast is "保存失败". Tapping save probably triggers both the upload and the save. If the save's reply is processed in the same idle as the upload's, the latest toast is already "保存失败" by the time toastAfter reads it, and the equality check fails. So the order of the toasts depends on timing.

I won't check the intermediate latest toast. I'll reset ShadowToast, perform the click directly, and waitFor the latest toast to be "保存失败". After that I'll assert with showedToast that "上传成功" was shown at some point. The reset keeps an earlier "上传成功" from a previous step from satisfying that check. The test then checks that the activity is not finishing and continues with btnsee as before. The file will also need an assertTrue import if it doesn't have one.